The "SmartOTP" log tag is hard-coded as a string literal in many classes, including CustomizeConfig's XML parsing error handlers. Renaming it or keeping log output consistent means editing every file. The app's log calls should share one tag defined in a single place.

In CustomizeConfig, the config parsing loop catches XmlPullParserException and IOException. Each handler logs a warning with the literal "SmartOTP" and then prints the stack trace, and the parser is closed in finally. The same literal appears in the activities, the DB class, Seed, Siteinfo, ServerException, the async task and the decode utils. Any typo or future rename in one place would silently split the logcat output. I'll point all of them at a shared Const.TAG in the smartotp package and import it here next to R.

I'm keeping the messages, log levels and printStackTrace calls exactly as they are, so only the tag source changes. Const.TAG should hold the same value as the current literal, so existing log filters keep matching. It is worth grepping the project afterwards for leftover "SmartOTP" literals, since more files change than I'm looking at here. There's little to unit test beyond checking that the value of Const.TAG matches the current literal.